When a send request arrives with a Uri, the service takes the file path it resolves from the origin Uri as is. If that path points into the app's own private data directory, the service ends up treating the app's internal files as the file to send. It should never pick those up; it should use the path resolved from the request's data Uri instead.

Right now, in the Uri branch, the service asks checkServiceCompanion for the origin Uri and resolves it with UriHelperUtils.getFileAbsolutePath. Only an empty result makes it fall back to resolving the data Uri. Nothing checks where a non-empty origin path actually points, so a path inside the app's data directory is accepted. I want such a path treated as if the origin Uri gave nothing, so that the existing fallback to the data Uri takes over.

I'll write a small helper that canonicalizes both the candidate path and getApplicationInfo().dataDir before comparing them. Without canonicalizing, ".." segments or symlinks could slip past a plain prefix check. I match either the exact directory or a prefix ending in File.separator, so a sibling like "dataDir-other" is not treated as inside. If canonicalization throws an IOException, I count the path as inside, which also drops it to the fallback. This needs java.io.IOException imported. Tests should cover a path inside the data dir, a relative escape that canonicalizes into it, a sibling-prefix path, and a normal external path that is kept.